When the config fetch fails on the splash screen, the user sees a "Something went wrong" toast and then nothing more happens. The screen sits there until the app is restarted. A failed fetch should be retried automatically, the same way the offline state already is. Leaving the splash screen should stop any pending retries, so a closed screen never launches the next screen or shows more toasts.

Today, when checkConnectionAndFetch finds no connection, it posts itself again after 2000 ms on a fresh anonymous Handler. That loop never stops, even after the activity is gone: a destroyed splash can keep toasting and, once the network returns, fetch and start MainActivity. onFailure of the Retrofit call only shows a toast, so a server error or timeout leaves the user stuck. I want one Handler held as a field, used for both the offline poll and a new retry after a failed fetch. onDestroy can then clear it with removeCallbacksAndMessages(null). A per-call Handler cannot be cancelled later. The failure callback can arrive after destruction, so I check isDestroyed() before posting. Without that, a retry could be queued after onDestroy has already cleared the handler.

The tests should cover three things. A failed fetch shows its toast and, once the server responds, the retry after two seconds opens MainActivity. Destroying the splash while offline, then going online and idling past two intervals, shows no new toasts and starts no activity. The existing offline test still passes.